The request methods and fields in MainController have names that do not match what they send. requestNewContact actually casts an ad vote. requestEditContact submits a review check. requestCheckin loads phone services. requestExport uploads the phonebook. The fields behind them (contactNumber, editName, editNumber, searchName, searchNumber, exportData) are mislabelled the same way. requestReload is also an exact copy of requestRefresh.

Anyone reading the controller or NetworkTask is misled about what each request does. I want every method and field renamed after the server action it drives, with the duplicate method dropped. Network behaviour must stay exactly as it is today.

Right now MainController has one small method per server request. Each one shows a "请稍后..." or similar status, builds a NetworkTask, sets an xmlType byte and starts the worker. The byte is the real identity of the request, because NetworkTask switches on it to build the URL. Case 4 goes to search.php, 12 to check.php, 13 to vote.php, and 10 posts the phonebook string. The method names around those bytes are wrong. requestNewContact stores its arguments in voteId and contactNumber, and NetworkTask sends them as vid and vindex to vote.php. requestEditContact stores into editName and editNumber, which go out as id and type to check.php. For search, searchName is posted as the message body and searchNumber becomes the type query parameter. requestExport builds exportData, the "*dt_*"-joined contact list posted for type 10. requestDownload drives type 11.

The cause is naming, not logic. I map each method to the meaning of its xmlType and rename it to match: requestOrder (3), requestSearch(keyword, type) (4), requestServices (5), requestCancel (6), requestUserInfo (7), requestPasswordChange (8), requestPoints (9), requestPhonebookUpload (10), requestPhonebookDownload (11), requestReview (12) and requestVote (13). The fields follow: voteIndex, searchKeyword, searchType, reviewId, reviewType and phonebookData. accountRequest keeps its name, but its arg1 and arg2 become number and pwd, since that is what they go into (numb and pwd in the URL). requestSaveEdit becomes requestPasswordChange(newValue, oldValue). Its parameter order is unusual because the first argument is the new password, so I keep that order exactly and make only the names say it.

requestRefresh and requestReload both send type 3 with the same status text. I keep one of them, as requestOrder, and delete the other rather than keep two aliases. An alias would make the same request look like two different actions. Callers of requestReload have to move to requestOrder.

Other code has to move with this. NetworkTask reads app.searchName, app.searchNumber, app.exportData, app.editName, app.editNumber and app.contactNumber, and all of those must switch to the new field names. Inside MainController, the result handler for case 6 calls requestCheckin after a successful result, and that becomes requestServices. Menu and screen code that calls the old method names probably lives in the canvas or form classes, and still needs a look there. Because these are public fields and methods, the compiler will flag every reference I miss, which makes a pure rename low risk.

On edge cases, the rename must not change the wire format. Query parameter names, the order of values and the xmlType bytes all stay as they are. The one real trap is requestPasswordChange, since swapping its arguments by accident would send the old password as the new one. The other is requestReload callers, because that method goes away and they must land on the type-3 request. The fields oldPassword and newPassword keep their meaning.

For testing, I would check that each renamed method still sets the same xmlType as before. The URLs NetworkTask builds for cases 4, 12 and 13 should be identical for the same inputs. The type-10 POST body should still be the contacts joined with "*dt_*". The password-change request should still put the first argument into newPassword. After a successful case-6 result, the services request (type 5) should still be issued.